The apply1, apply2 and apply4 dispatch methods in Video$frame are hard to read. Many branches copy this.$main into a throwaway local called video before casting the arguments, and the dispatchEvent and dispatchGenericEvent branches use meaningless names such as stringArg1, stringArg2, stringArg and booleanArg. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means. I want these branches cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the argument checks, the WrongType errors and the return values.

Right now each typed dispatch branch in apply1 and apply2 follows the same pattern. It stores this.$main in a local named video, casts arg1 to a Bundle or a Symbol, and wraps the cast so that a ClassCastException becomes a WrongType naming the Scheme-level procedure and the argument position. Only then does it call the method through video. This holds for onCreate, both lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. Other branches in the same file, such as addToFormDoAfterCreation and addToEvents, already call this.$main directly. The alias adds nothing and makes the code inconsistent.

The fix is to drop the alias and call through this.$main where the value is used. One could argue the alias keeps the receiver read ahead of the casts. But $main is a field of this frame, and nothing in the cast blocks touches it. A cast that fails throws before the call in either form, so the order of reads makes no difference. The try/catch blocks, the WrongType messages and the argument indices all stay as they are.

In apply4, the dispatchEvent branch casts arg2 and arg3 to strings and passes them as the second and third arguments. I am renaming them componentName and eventName. That is my reading of the signature, and I need to check it against the declaration of dispatchEvent on Video. In the dispatchGenericEvent branch, the single string is the event name. The boolean starts true and is cleared only when arg3 is the shared Boolean.FALSE instance. I am calling it notAlreadyHandled, and I should also confirm that name against dispatchGenericEvent's parameter. The existing comments stay accurate after the rename. One says the flag is read only by the selector 16 branch and only the check below can clear it. The other says the test compares references. I leave the reference comparison alone, because changing it to an equals check would change behaviour for a false Boolean that is not the shared instance.

Some things must not change. Selector 5 has to stay in both the one- and two-argument tables, as the comment there says, because the argument count chooses the lookupInFormEnvironment overload. The results of isBoundInFormEnvironment and dispatchEvent must still map to Boolean.TRUE or Boolean.FALSE rather than a fresh box, since identity tests rely on those exact objects. Branches that fall through to super.apply4 and the selector 84 path are untouched. Nothing else calls these locals, so no other file needs to change.

The edge cases are the failure paths. A non-Symbol arg1 for lookup-in-form-environment must still raise WrongType with index 1. A non-String arg3 for dispatchEvent must still report index 3. Because the casts now bind to the new names, I have to make sure each catch block still reports the same argument object it did before.

A test should pin down several things. Selector 5 with one argument and with two arguments should each reach the matching overload. Dispatching events through apply4 should pass the component name and event name in the right order. For selector 16, passing Boolean.FALSE should give a false flag, while a separately constructed false Boolean should give true. The boolean-returning branches should return values identical to Boolean.TRUE or Boolean.FALSE. Wrong argument types should produce WrongType with unchanged procedure names and indices.